On a user's ratings list, an admin's delete button on each rating card sometimes fails to show up. It is missing when the card is drawn before the admin's own profile has loaded, and it stays missing after the profile arrives. Admins need the button to appear reliably once their profile is known.

Right now RatingCardContent decides whether to show the delete IconButton by calling Repo.isAdmin() directly during composition. That call probably reads the current user's profile, but nothing in the composable subscribes to that profile. If the card is composed while the profile is still null, isAdmin() returns false. When Repo.myProfile later emits, the card never recomposes, so the button stays hidden until some unrelated recomposition happens. Tests that check for the delete icon right after sign-in would be flaky for the same reason.

The fix I'm choosing is to collect Repo.myProfile as state inside the card and gate the button on myP being non-null as well as on Repo.isAdmin(). Reading the state makes the card recompose when the profile changes. I leave the isAdmin() logic itself alone. Passing an admin flag down from RatingsScreen would also work, but it would mean changing the signature and every caller. A test should sign in as an admin, open the ratings screen, and assert the delete content description appears. It should also check that a non-admin never sees it.